On the O2O fragment, when the banner request fails, the page never finishes its loading state. The refresh indicator stays active and the list is never settled. A failed request should end the load the same way a successful one does, so users aren't left stuck on a spinner.

In O2OFragment the banner data comes in through a FastObserver. On success it collects each datum's img_url into a list and calls initBanner. The observer also overrides onComplete, which I take to be where the refresh and loading UI gets wound down; I still need to check that body. When the request fails, onError runs instead. Rx does not call onComplete after onError, so that cleanup never happens and the page stays stuck mid-load.

The smallest fix is to override onError(ApiException ex) inside this same observer. It calls super.onError(ex) first, so the base class still handles the error the way it does now, and then calls onComplete() directly so the failure path ends with the same cleanup. I am choosing this over copying the cleanup lines into onError because it keeps one place for that logic. This needs an import of ApiException. A test should make the banner request fail and check that loading stops and that the base error handling still runs once.